The file-provider UI state and several other state holders type their one-shot events with the opaque names d_2 and e_2.a. Readers cannot tell that these are a content-carrying state event and its consumed marker. The types should carry descriptive names so the event handling is readable and consistent across screens.

Right now FileProviderUiState holds startDownloadEvent as a d_2 of FileDownloadEvents.StartDownload. The int shorthand constructor ignores its argument and starts from e_2.a. The same e_2.a value is written into ChatUiState and CreateFolderUiState when their view models reset state through compareAndSet loops. From that usage, d_2 is probably the state-event-with-content type and e_2.a its already-consumed singleton. I am renaming them to StateEventWithContent and StateEventWithContentConsumed under de.belraria.composestateevents. I am not wrapping or aliasing them, because an alias would leave the unclear names in every signature.

Nothing about behaviour should change. The constructor still null-checks startDownloadEvent, and the default still starts in the consumed state. Every reference to the old names has to move together, including fully qualified uses inside copy$default calls, the ResetStateAction comment, and the Javadoc here. Any leftover import of ep.d_2 or ep.e_2 would break the build. A test should pin down that a default-constructed FileProviderUiState holds StateEventWithContentConsumed.a, and that the reset actions still store that same instance.